Several names in the GL map view mislead readers. The field that remembers the last frame height is called `height565`. The swap-buffers parameters are `h` and `h565`. The paint-callback parameters are named as a dirty rectangle, although the other map view treats the same values as current size plus bounds. Renderer callbacks use `arg0`, `arg1` and the misspelt `heigth`, and the EGL version array is called `bpp`. These names should describe what the values actually hold, in line with the sibling map view. Drawing and touch mapping must behave exactly as they do now.

Today the GL view stores one integer from `OpenGL_SwapBuffers` and uses it in `mapMousePoints`. Touch y is shifted by the view height minus that stored value, so a view height of 800 and a stored height of 480 turn touch y 500 into 180. The field is named `height565`, and the swap method takes `h` and `h565`, with a comment saying only the second is kept. Nothing in that code depends on a 565 pixel format. The suffix only suggests one, which sends a reader looking for a colour-format link that isn't there. `eglInitialize` receives an array named `bpp`, but it fills it with the major and minor EGL version, and the log line right after prints them as a version.

The sibling `MapView` already calls the parameters of `onPaintCallback` currentWidth, currentHeight, left, top, right and bottom, and stores the first two as frame width and height. The GL view declares the same override with dirtyX, dirtyY, dirtyWidth, dirtyHeight, fullWidth and fullHeight. That implies a different argument order from the one `MapView` relies on. The GL body only logs that it should not be called, so nothing breaks, but two implementations of one interface shouldn't disagree about what the arguments mean. I'll take `MapView`'s names, and rename its `width565`/`height565` to `frameWidth`/`frameHeight` at the same time so both views use one term.

For the swap method I'll name the arguments currentWidth and currentHeight. The existing comment and the touch arithmetic both treat the second argument as the frame height. That fits with the first argument probably being a width, but I still need to check the native caller before I commit to that name. The comment gets updated so it still says which argument is ignored. The field becomes `frameHeight`. The renderer callbacks get `gl`, `config` and `height` in place of `arg0`, `arg1` and `heigth`, and `bpp` becomes `version`.

This is a rename only. No arithmetic, initial value or control flow changes. One edge case is worth preserving in the comment. Before the first swap, the GL `frameHeight` is 0, so touch y is shifted by the whole view height. In `MapView` the frame width and height start at 1 so an early draw uses a 1x1 region. Both starting values stay as they are. Other related cleanups fit under the same goal, and they also leave behaviour unchanged:
- the `CommonMapView` surface callbacks get a `holder` parameter name;
- the literal rotation values in `MapView` are replaced by the `Surface.ROTATION_*` constants, which needs that import;
- `view_w_greater` and `bitmap_w_greater` become portrait names, since they are true for portrait or square shapes.

Testing should show that nothing moved. Any existing touch-mapping check should still give 180 for touch y 500 with view height 800 after a swap passing height 480. Before any swap, y should still be shifted by the full view height. A compile of both views confirms the overrides still match the interface, since parameter names don't affect signatures.